On Android O and later, the location-check broadcast that Play services sends reaches the receiver without the location or geofence data it should carry. Location updates and geofence transitions are effectively lost. The broadcast should arrive with its payload so that location monitoring works.

In CoarseLocationProvider on O and later, I build the check PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, so every call returns the same PendingIntent and the fused client replaces the earlier request. The problem is FLAG_IMMUTABLE. Play services fills in the location result or geofencing event as extras when it fires the intent. An immutable PendingIntent doesn't allow that, so the receiver probably gets an intent with nothing to read. I'll switch the flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0 as they are.

LocationsCheckGeofence builds a PendingIntent with the same component, action and request code, so both resolve to one PendingIntent. Its flags have to change to mutable as well, while the new response handler's geofence intent already uses FLAG_MUTABLE. Otherwise the two call sites disagree on the flag for what should be a single PendingIntent. The pre-O branch with GeoLocationService still needs a look. A test should confirm that GeoLocationBroadcastReceiver gets a LocationResult or GeofencingEvent from the delivered intent.